In the Maximizer window, the securities-lending (loans / short positions) table shows an empty-state hint when it has no rows. Today the empty table does not fill its scroll pane, so the hint has no room and goes unseen. The empty table should fill its whole pane so the hint is visible.

MaximizerSBLTable picks its hint text at construction, either No_Loans_Hint or No_Short_Positions_Hint, and draws it when the model is empty. It applies TableStyler and otherwise keeps the default JTable sizing. An empty JTable's preferred height is roughly zero, and a scroll pane gives the view that height. That is probably why the hint, drawn some distance down the table, lands outside the component's bounds. I plan to call setFillsViewportHeight(true) so the table always takes the viewport's height. I also plan to override getScrollableTracksViewportWidth to return true while the model is empty and fall back to super otherwise. That way, once rows exist, the columns keep their configured widths and are not squeezed to fit.

I'm pinning this in MaximizerTableTest. After the window lays out, the test takes the view of the second scroll pane in the panel and casts it to MaximizerSBLTable. It then asserts a positive width and a height above 45 px, since the hint is drawn 45 px down. If the assertion fails, the message reports the table's size.